The typed getters in PlayNowDetailsImpl, and in other model classes that resolve linked objects from the HAL store, no longer compile against how the store now returns lookups. They should keep returning their declared types, such as PlayNowDetail, with unchanged behaviour.

Today getInHomePlayNowDetail and getOohPlayNowDetail check whether their key is non-null, then return whatever halStore.get yields for that key. Otherwise they return null. The lookup happens on every call, so the result reflects the store at that moment. These return statements probably relied on the store's get inferring the caller's return type. Now that it hands back a less specific type, the assignment no longer type-checks. The same pattern appears in PlayNowDetailImpl, LinearChannelImpl and EntityMoreSearchResultImpl, so those need the same fix.

I'm adding an explicit cast at each call site instead of writing a typed lookup helper per class. It is the smallest fix, and the checks stay the same. A null key still gives null, and a null from the store casts cleanly to null. An entry of the wrong type now fails with a ClassCastException inside the getter. Tests should pin down three cases: a resolved key returns the stored object, a null key returns null, and a key the store cannot resolve returns null.